The location callbacks and the permission check in HomeFragment and several activities compare against bare magic numbers: error code 0 and SDK level 23. A reader has to know those values mean "location succeeded" and "Android M". Replace them with named constants so the intent is obvious and consistent across the app.

Right now HomeFragment's onLocationChanged treats a fix as successful when getErrorCode() == 0. The record-audio click handler gates the runtime permission request on Build.VERSION.SDK_INT >= 23. Both literals are correct, but they hide what they mean. The same bare 0 appears in AddweilanActivity, GujiActivity and XitongActivity, so I'm making them all uniform. The AMap SDK exposes AMapLocation.LOCATION_SUCCESS for the success code, and Android provides Build.VERSION_CODES.M for API 23. Using the library's own constants ties the checks to their documented meaning, which a local constant or comment wouldn't do.

Behavior should not change. LOCATION_SUCCESS is expected to equal 0 and M is 23, and I'll confirm both against the SDK versions on the build path before swapping. The comparisons stay in the same places, and the failure branches are untouched. Other files probably carry the same literals and still need a look. No new test is really needed; existing behavior should hold.